Dialogs in the application can be closed only with their window close box. Pressing Escape does nothing, which is awkward for keyboard users and differs from usual desktop behaviour. Pressing Escape should close a dialog exactly as clicking its close box does, so any cleanup or cancel handling tied to closing still runs.

The shared component factory builds frames and other widgets but provides no helper that gives dialogs keyboard dismissal. I plan to add a public static method that takes a JDialog and registers an Escape key action on its root pane with WHEN_IN_FOCUSED_WINDOW. That way the key works whichever child component has focus, including text fields and tables. It needs the ActionEvent, KeyEvent and JDialog imports. WindowEvent and KeyStroke are probably already imported, which still needs a check.

I have the action post a WINDOW_CLOSING event instead of calling dispose() or setVisible(false). That way Escape goes through the dialog's default close operation and any WindowListener, just as the close box does, and cancel logic is not skipped. One edge case is a focused component that already binds Escape itself, such as a table cell editor; its own binding probably takes priority, which seems fine. Each dialog still has to call the helper. The table assistant's dialog code, which now imports WindowAdapter and WindowEvent, is a likely caller. A test should check that Escape fires windowClosing and honours the default close operation.